The special-offer use case looks up the "idioms_lifetime" product in the results of a purchases query rather than in the store's product list. It also returns a ProductInfo type from an unclear package, and dependency injection cannot build it. It should return the lifetime product's info from the billing backend's product list, using the shared billing-core ProductInfo model, and be injectable like the other purchase use cases.

Right now GetSpecialOfferProductUseCase.execute calls billingManager.queryPurchases() and picks the first entry whose productId is "idioms_lifetime". What it needs is catalog data: price and product info for an offer. PurchaseBackend.getProductsInfo() is the call that returns that, and it yields the com.jalnenex.billing.core.ProductInfo model. The other use cases, such as GetObSubscriptionIdUseCase and GetGamePurchaseProductInfoUseCase, are moving to the same call and type, so this class should match them. The class also has a plain constructor. I am adding @Inject constructor so the class can be injected like its neighbours. I still need to check that PurchaseBackend has a binding that provides it.

I am keeping first { ... } rather than switching to firstOrNull. The declared result is a non-null ProductInfo, and the comment says a missing id throws NoSuchElementException with no fallback. The call sites probably deserve a look to see how they handle that exception. A test should use a fake PurchaseBackend and check two cases. When getProductsInfo returns several products, the use case returns the "idioms_lifetime" entry. When no product has that id, it throws NoSuchElementException.